Many single-argument callback classes, PaymentViewModelAction among them, implement an opaque interface, cm.c_2. As a result they can't be passed as ordinary Kotlin one-argument functions, and their purpose is unclear to readers. They should implement Kotlin's standard one-argument function type directly, so they interoperate cleanly and read plainly.

PaymentViewModelAction holds an index and a WalletViewModel and exposes a single invoke(Object) that branches on the index. It declares itself as a cm.c_2, and its override comment names that interface. The shape is the same as Kotlin's Function1: one generic invoke taking an Object and returning an Object. The other handlers and binders have the same shape, and RecipeResultsAdapter even stores its click callback as a cm.c_2 field. Keeping a private alias means every caller has to go through it. Pointing everything at kotlin.jvm.functions.Function1 lets these objects flow into APIs that expect a function without adapting them.

The work here is swapping the import, the implements clause and the override comment. The invoke body stays untouched. I still need to check that nothing else references cm.c_2, such as call sites or fields. If nothing does, that interface can probably go. A test should confirm that each index still produces the same behaviour when the object is invoked through Function1.